Several inventory-domain test classes each build their own fixtures: a company, warehouses, an item, an opening stock row and scene configuration. They do this with near-identical private helpers and their own set of injected repositories. The copies have started to drift in signatures and details, and every new test has to repeat the same boilerplate. I want this fixture setup to live once in the shared inventory test base class, with the tests reduced to their actual scenarios. The behaviour the tests check must stay the same, so the test suite gets easier to maintain without losing any coverage.

Right now InvTrnControllerTest injects InvStkRepo, InvWhRepo, InvSceneConfigRepo, InvSceneConfigDtlRepo, ItmItemRepo and OrgOuRepo only to set up data. In confirmAndReceiveMoveStock it builds an OrgOuDO, an ItmItemDO (uom EA, spuId 1) and an InvStkDO inline: batch deter2 A1, uom EA, on-hand and available both ten. It also keeps private qty, warehouse(code, ouId) and scene(code, optType, ioType) helpers. InvStkCommonAndTrnProviderTest and InvAjAsmApprovalTest carry the same imports and repositories, with their own copies of those helpers. The provider test already calls warehouse(tag), item(tag) and stock(wh, item), so the shapes have diverged between classes.

All of these extend InvTestSupport, which today only handles number rules. That makes it the natural single home. I'll move the repositories there. InvWhRepo and InvStkRepo become protected, because tests still read them directly. The scene, item and OU repositories can stay private. On top of them I'll add tag(), warehouse(tag) (which creates a fresh OU and a warehouse under it), warehouse(tag, ouId), item(tag), stock(whId, itemId, qty), scene(code, String[]) and qty(whId, itemId). A separate fixture bean or builder class is an option, but it would be overkill: the tests already share a base class, and the helpers need its autowiring anyway. I'll also update the base class Javadoc to say it now covers company/warehouse, item, stock (batch A1, unit EA) and scene configuration.

A few details need care so the tests keep passing. The existing scene helper returns early when sceneRepo already has that sceneCode. That check must survive, because TRN003 and TRN004 are shared codes reused across tests and runs. The stock helper takes the quantity explicitly, and every call site passes BigDecimal.TEN. It should still set deter2 A1 and uom EA, since the move and adjustment flows probably depend on that batch and unit. The shared warehouse helper prefixes the code with "W". In the controller test, the two warehouses end up as "W"+tag and "WI"+tag, which stay distinct. The code format differs from before, so I should check that no assertion depends on the exact warehouse code.

The controller test needs both warehouses under the same company, since it is a move within one OU. It no longer creates the OU itself. It calls warehouse(tag), reads the OU id back through invWhRepo.findById(oWh).orElseThrow().getOuId(), and passes that to warehouse("I" + tag, ouId). That is why invWhRepo has to be protected. BeanFactory stays injected there because the FeignStubServer for yst-support still needs it. InvTrnDRepo also stays, because the local helper that saves transfer lines uses it.

Beyond this file, the provider test and InvAjAsmApprovalTest need the same cleanup: drop the duplicated imports, fields and private helpers, and switch to the new signatures, such as stock(..., BigDecimal.TEN) and scene with an array. Any other test class with its own copy of these helpers probably needs the same treatment. Otherwise a leftover private method with a matching signature will clash with the inherited one.

This is a refactor of test code, so the checks are the existing assertions themselves. confirmAndReceiveMoveStock and the provider's submit-confirm-receive test must still see the same stock quantities per warehouse after confirm and receive, read through qty. The scene-posting and approval tests must still pass unchanged. If every one of these is green, with the same numbers asserted, the shared fixtures behave like the old copies.